Two methods in DBController that run UPDATE statements keep their SQL in a local variable named `deleteQuery`. One resets numberNewMessages and the other sets timestamp. The name is misleading: it suggests rows are being deleted, which confuses anyone reading or debugging the database code. The variable names should describe the statements that actually run.

Both methods build an UPDATE statement against `table`. The first sets numberNewMessages to '0' for a given id. The second sets timestamp from a long `time` that is concatenated into the SQL text. Each logs the statement under the "query" tag and runs it through execSQL with the id bound as a parameter. The local is called `deleteQuery` in both, probably copied from a delete method elsewhere in the class, and that makes these methods look destructive when they are not.

I'll rename the local to `updateQuery` in both methods and change nothing else. The SQL text, the log tag and message, the bound id argument and the closeDB call all stay the same, so behaviour is unchanged. The variable is local, so no other code refers to it, and nothing outside these two methods needs editing. I'm not touching the interpolated timestamp, because the existing comment notes it is a long and only digits reach the SQL. No new test is needed. If any existing test checks that these methods update the right rows, it should still pass.